In the batch sync screen, a tag picked through the device group spinner syncs, but its outcome is lost. The final summary never mentions it, its stored record is not updated on success, and a failed one is never re-queued. This is because the tag is not in the screen's own list. Each synced tag's result should be reported and saved, wherever the tag was listed from.

After a train attempt, DInfoActivity first looks for the matching entry in eslList and sets its update time. The success/failure branch sits inside that same block. On success it appends the ble_train_succ line to train_result, then stores the software version and MsgSignal in the DB row through DBEsl.update. On failure it appends the error text and, if RedRepeatEnable allows it, re-adds the tag to ble_queue. A tag shown from a device group is not in eslList, so the whole block is skipped. The tag was written, but there is no summary line, no DB update and no retry. I am moving the state check out of the eslList block so it runs for every trained tag. Setting the update time stays inside the block, because it needs an eslList entry. The DB lookup by MAC works for any stored tag. Adding the tag to eslList is the other option, but it probably changes what the screen lists, so I'm not doing that.

The test stores tag A as an 800x480 tag in a new "Door" group. It opens the batch screen from senior sync, stops scanning so A is not found, and only then brings the simulated tag up. It then picks the group in dgroup_spinner, checks that only A is listed, selects all and confirms. It asserts that the tag was drawn, that the message has A's success line, and that Info_MSG1 now holds "Alice Brown".